The clock adapters and DigitalClockTimer are built on a custom recycler package, RecyclerAdapter and RecyclerHolder, instead of the standard AndroidX RecyclerView types. This keeps the adapters tied to a separate, nonstandard base. We want every adapter and the timer to use the AndroidX RecyclerView adapter and view holder directly. Rows, clicks and the ticking clocks should behave as they do now.

DigitalClockTimer holds an adapter and a holder typed as RecyclerAdapter and RecyclerHolder. On each one-second tick, onTick casts them according to type. Type 0 expects an AnimationAdapter with a DigitalTimeHolder. Any other type expects a ClockFaceAdapter2 with an AnimationViewHolder. Since those adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the timer has to take the same types. Otherwise callers passing the migrated adapters would no longer compile. I type the fields, the constructor and the onTick locals as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I keep the same wildcard-free generic the adapters declare, so that no cast is needed at construction. The cast logic inside onTick stays as it is. A mismatched pairing still throws ClassCastException on the first tick, and the countdown still ends after 1,000,000,000 ms.

Every adapter that extended RecyclerAdapter changes too. Each onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, because that is the AndroidX signature. The holder classes such as DigitalTimeHolder and AnimationViewHolder probably need to extend RecyclerView.ViewHolder, and that still needs a look. A test should build each adapter, create and bind a holder, and drive one onTick for both type branches to confirm the casts hold.